Several key constants in ObbetiaBroadcastKey are written as bare numbers (26, 166, 167, 24, 25, 164, 82, 3, 183–186) even though each one is meant to be the standard Android key code for power, channel up/down, volume up/down, mute, menu, home and the red/green/yellow/blue keys. Readers have to check the numbers against the platform by hand, and a comment exists only to explain that mapping. The constants should visibly state which platform key they mean, and keep exactly the same numeric values so that existing receivers and switch statements behave the same.

Right now ObbetiaBroadcastKey defines its broadcast key codes as integer literals. Some are the platform's own key codes under another name: SKY_BROADCAST_KEY_POWER is 26, the channel keys are 166 and 167, volume add and reduce are 24 and 25, mute is 164, menu is 82, home is 3, and the four colour keys are 183 to 186. A Javadoc block next to SKY_BROADCAST_KEY_CHANNEL_DOWN exists only to say that 166 and 167, and the power, volume, mute and menu values, match KeyEvent. The Javadoc on SKY_BROADCAST_KEY_HOME also points out that 3 is KeyEvent.KEYCODE_HOME.

The trouble is that the link to the platform lives only in comments. Anyone reading a literal has to check it against the Android key code table. A comment can also drift from the number beside it without anything noticing. android.view.KeyEvent is already imported at the top of the file, so I can point each of these constants straight at KEYCODE_POWER, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU, KEYCODE_HOME and KEYCODE_PROG_RED/GREEN/YELLOW/BLUE. The code then says what the comment was saying, and the explanatory block about 166/167 can go. The home Javadoc still matters, because it warns that home and SKY_BROADCAST_KEY_ELRARO share a value. I keep that warning and only cut the KeyEvent remark, which the initializer now states itself.

I don't want to add a separate lookup or mapping method. Callers use these as plain static final ints, probably including as switch case labels. The KeyEvent KEYCODE fields are themselves compile-time constants, so a static final int set from one stays a constant expression. Its value gets inlined the same way, and case labels that use it still compile. Nothing at the call sites has to change.

I'm leaving the other literals alone: SKY_BROADCAST_KEY_SIGNAL at 178, SKY_BROADCAST_KEY_LONG_MENU at 83, ELRARO at 3, and the 76x long-press values. The long-press codes are clearly this project's own values. For the others, nothing in the file says they are meant to be a platform key, so tying them to a KeyEvent name would state a meaning I can't back up. ELRARO stays a literal 3, so it and HOME still share a value. The remaining Javadoc keeps warning about that, and I'm not changing it here.

The main risk is picking the wrong KeyEvent field: volume add must be KEYCODE_VOLUME_UP, mute must be KEYCODE_VOLUME_MUTE rather than KEYCODE_MUTE, and the colour keys must be the PROG_* codes in red, green, yellow, blue order. Any mistake would quietly change a value that receivers compare against. Because every new initializer has to produce the same number the literal had, no other file should need edits. Code that compares against the raw numbers should still get a quick look, though.

A test should pin each rewritten constant to its former number: power 26, channel up 166, channel down 167, volume add 24, volume reduce 25, mute 164, menu 82, home 3, and red, green, yellow, blue at 183, 184, 185 and 186. It should also check that every existing switch over these constants still compiles.